The boss tests carry a Peaceful-difficulty check that repeats what the mob tests already check. bossesActOnTheServerOnly builds each boss on a server world and on a client world at Peaceful. It then asserts the server copy dies and the client copy survives. The mob tests make the same kind of check for regular mobs. The test suite should check "leaves on Peaceful only on the server" in one place that covers mobs and bosses. Each behaviour should be pinned once, so the same check does not have to be kept up twice.

Today bossesActOnTheServerOnly opens with a loop over EntityChaosKnight, EntityIronTitan, EntityGenesisRift, EntityFrozenSoul, EntityUnknown and EntityHopeless. It sets both a server world and a client world to EnumDifficulty.PEACEFUL and ticks each boss once. It asserts field_70128_L is true on the server and false on the client. After that loop, the test checks that death XP, parts, drops and summons happen only on the server, starting with a knight on a client world. MobJobsTest's mobsActOnTheServerOnly makes the same Peaceful check for ordinary mobs, using a list of constructor references.

Rather than keep two copies of the same loop, I'm moving the bosses into the mob test's list. There they go through the same check that already covers despawning and the Hard flag. That list is typed as Function<World, EntityLiving>, and EntityGenesisRift may not fit it. So it has to widen to Function<World, EntityLivingBase>, and the imports for the four bosses and EntityGenesisRift go into MobJobsTest. The rest of that test probably needs a look, to make sure it still compiles and runs against EntityLivingBase. The Hard-flag part may rely on EntityLiving-only members or on mob-only behaviour.

In this file I drop the Peaceful loop and reword the Javadoc so it speaks only of death XP, parts, drops and summons. With the loop gone, Arrays, Function and EnumDifficulty are no longer used here, so I remove their imports; List stays. The combined test should still assert, for every boss, that the server copy is dead after one tick on Peaceful and the client copy is not. It should name the failing class in the message, as the old loop did with getSimpleName.